Many click handlers across the app's activities build an Intent, set a target activity class name on it, and then do nothing with it. No startActivity call follows, so these objects are created and thrown away on every tap. They make the handlers harder to read, and they suggest navigation that never happens, which misleads anyone tracing how screens connect. This unused intent construction should be removed everywhere it appears, in ActionHubActivity and the other activities alike. Every handler's visible behaviour must stay exactly as it is now: animations, file handling, database work and any real navigation.

In ActionHubActivity several listeners create an Intent with new Intent(), call setClassName with getPackageName() and a fully qualified activity name such as RywiypeliufbswnsActivity, KontvghfefjnuabxwyActivity, EhugyktxbopdvoojygkpvsfActivity or ZofjcsrefznzzrjkvdgfActivity, and then let the local fall out of scope. Nothing passes intent2, intent3 or intent4 to startActivity, and they are never returned or stored. The same pattern shows up across many other activities: NavigationActivity, MenuActivity, StartActivity, SportHomeActivity, DbDemoActivity and others. The objects are allocated and discarded with no observable effect.

One alternative is to wire each intent into a startActivity call, on the guess that navigation was intended. I won't do that. It would add screen transitions the app doesn't have today, and several handlers already do their own work, such as animations, SQLiteOpenHelper usage, file deletion and executor tasks. Some handlers, DbDemoActivity for example, already call startActivity with a separate intent. Launching another activity after that would stack screens unexpectedly. Deleting the dead locals keeps behaviour identical and removes the false hint of navigation.

There are a few edge cases. I have to make sure every removed local really is unused later in its method. Names like intent2 and secondIntent recur, so I'll check each scope for later references. In PrwhkoqwllaxhgopihqActivity the intent sits inside its own bare block, so I'll drop the whole block rather than leave an empty pair of braces behind. In SportHomeActivity I'll also drop the comment above the intent, since it describes the deleted lines. Once the locals are gone, some files may no longer need the android.content.Intent import. Where an activity uses no other Intent, I'll remove the import too, which probably needs a look file by file. The filler calls around these sites, like Math.max, String.valueOf and new File, are a separate matter, and I'm leaving them alone here.

No unit test can observe an unlaunched intent, so verification means showing that behaviour hasn't changed. The project should compile cleanly with no unresolved symbols. A quick instrumentation or manual pass over the affected buttons should confirm that the same animations run and the same database and file side effects happen. Any real navigation, such as DbDemoActivity's startActivity, should still open its target, and no new activity should appear on the back stack.